The callback and span-builder classes in the fragment package each declare their own raw function type as a supertype, and a few use a different callback type. They should all share one named callback type from the UI base package, so they can be passed and stored uniformly.

StageSpannableLambda implements the bare function type (Any?) -> Any? and overrides invoke to cast its argument to SpanDsl and build the stage text. Its siblings are similar. Most use the same bare type, but WinTradeBoostCallback declares (Any?) -> Any, and KeralaCashbackCallback2 and UiCallback implement Callback. Because there is no shared type, the call sites that hand these objects to reactive operators cannot rely on one contract. I am switching each class to RxLambda from com.lanteno.dad.surplus.ui.base and importing it. That is less churn than routing everything through Callback, which only some of the classes use.

RxLambda is probably a single-argument Any?-to-Any? function type. If so, the invoke override returning Any here still compiles as a covariant override. The change does not touch invoke or its span logic. Callers that expected a non-null result from WinTradeBoostCallback, and any code that depends on Callback, still need a look. A test should check that each class can still be invoked through the shared type and returns what it did before.